Two trip API error paths lose information. When an exception hits around line 168, the code only logs it and the caller is never told, so it may wait forever. When the trip-end call fails without a response body, the END_TRIP_ERROR analytics event never records the server's error. Callers should hear about failures, and the analytics should carry the real error text.

In the first handler, the catch block logs the exception under "meterapilog" and does nothing more. The callback is never called, so from the caller's side the request neither succeeds nor fails. I'll call callback.onError(e.toString()) in that catch. I should still check what happens earlier in that try block: if the callback already fired before the exception, it would now fire twice. That ordering needs a look.

In the trip-end default branch, an unsuccessful Retrofit response usually has a null body(). So body().toString() throws a NullPointerException, the empty catch swallows it, and the CleverTap event is never pushed. I'll fall back to errorBody().string() when body() is null. errorBody() may itself be null, and string() can throw IOException. Both still end up in the existing catch, so onError below still runs for every non-200 code. I'll update the comment to say this. A test should cover a non-200 response with no body: it should push END_TRIP_ERROR with the error text and still call onError.